The My Terminal screen should also show how many terminals are in the list currently displayed, next to the existing totals and the trade-month figure. The terminal list itself should show one row per terminal with its serial number, model, agent, and either its merchant and activation date or, if it is not activated, its stock-in date.

MyTerminalActivity binds its views through ButterKnife's old `@Bind` annotation: `tv_all`, `tv_middle`, `tv_trade_month`, `time`, `number`, the recycler and list views, the empty-state layout and the refresh layout. To show a current count I need a new `current_num` TextView, bound to `R.id.current_num`. The layout probably needs that id added. Since the project is moving to `@BindView` (the newer ButterKnife name), I convert every field here to that annotation in the same pass. That depends on the ButterKnife dependency version being bumped elsewhere, and other activities still using `@Bind` will need the same treatment or the build breaks.

Rows come from a new adapter whose static `show` method fills `item_terminal`. The method is static so that other terminal lists can reuse it. It treats a terminal as active when `activeDate` is non-null and non-empty. That case is worth testing: a null date, an empty date, and a real date should produce "未激活" with the stock-in date, the same result, and the merchant name with the activation date respectively. `current_num` should be updated whenever the list data refreshes.